Every list adapter's view holder casts each `findView` result by hand, for example `(TextView)`, `(ImageView)` or `(Button)`. That is repetitive noise across many adapters. Lookups should yield the field's declared view type directly, with no explicit casts, so the binding code is shorter and easier to read.

Right now `findView` in the view-holder base probably returns a plain `View`. So `OrderViewHolder` casts each of `firstTv`, `secondTv`, `thirdTv`, `titleTv`, `yuyueDorTv` and `dengjiTimeTv` to `TextView`. The same pattern repeats in `DrugStockAdapter`, `OrderInfoAdapter` (including a `Button`), both `ChargeInfoAdapter` variants (with `ImageView`s), `ChatMessageAdapter`, `ReportLogAdapter` and the swipe adapters. Once `findView` infers its return type from the assignment target, every one of those casts becomes redundant and can go.

I will drop the casts rather than add typed helper methods per view class, because type inference covers `TextView`, `ImageView` and `Button` alike. Behaviour stays as it is. A wrong layout id paired with the wrong field type still fails at runtime with a class-cast error, just as the explicit cast did. The swipe adapters' `itemView.findViewById` calls and the `@SuppressLint("WrongViewCast")` annotation stay as they are. The base `findView` signature still needs a look, and so do the other adapters not yet touched. The main check is that everything compiles and each row still binds its text and images to the same ids.